Turning a picture and a caption into a shared image currently produces a bitmap the same size as the source, and the caption is drawn at a fixed height. For most pictures the text falls off the image or lands on it. The caption's lines should appear below the picture and be readable whatever the picture's size.

Right now the image-building method creates the new bitmap with the source's width and height. Each caption line is then drawn at a hard-coded y of 1752.0F. That number probably only fits one particular screenshot size. On anything shorter the text is clipped off the bottom. On anything taller it lands on the picture. Every line also gets the same y, so a multi-line caption overprints itself. The method already works out textLength, the number of lines, and it has textSize, linePadding and padding. So I can size the bitmap as the source height plus padding plus textLength times (textSize + linePadding). Each line i then goes at src.getHeight() + (textSize + linePadding) * (i + 1). That keeps the width unchanged and puts the first baseline one line-height below the picture.

A test should use a short plain source with a caption long enough to wrap into two lines. It should check that the width is unchanged and the height has grown. It should also find dark pixels for each wrapped line in separate bands below the picture. That needs native graphics, because pixel rendering has to be real.